In the follow-up template picker, a refresh made while a page is still loading, such as a new title search, is silently ignored. The list then keeps showing results for the old search or the old page. A refresh should always win: it should start over at page 1 with the current title. Any answer to the earlier request should no longer touch the list or the paging state.

Right now loadTemplates returns early whenever isLoadingData is set, and it does not look at refresh. So a refresh typed during a load-more is dropped, and the user sees stale results. Letting refresh through that guard is not enough on its own. The earlier request still has a callback pending, and it can arrive after the new one. Its onSuccess would hand old data to handleResponse and probably overwrite the fresh page. Its onFailed would clear isLoadingData while the refresh is still running, and it would decrement mCurrentPage from the reset page. I plan to keep a counter on the presenter. Each call captures its own number, and both callbacks return at once unless their number is still the latest. This needs no cancel handle from PatientService, which I don't expect to have. Queueing the refresh until the old load finishes would only delay the search the user asked for.

A load-more that arrives during any in-flight request is still dropped, so paging can't race itself. SystemMouldLibListPresenter has the same guard and should get the same treatment. The doc on SystemMouldLibListFragment.search, which says the call is ignored during a load, needs to say instead that the older answer is dropped. A test should start a load-more and then a refresh, deliver the old success before the new one, and check that only the refresh data is applied. A stale failure should leave mCurrentPage and isLoadingData untouched.